Our Hilt fragment base classes only expose the built component through generatedComponent(). Callers cannot reach the FragmentComponentManager itself, even though the holder interface these classes implement probably expects it. The base classes also build context wrappers by constructing FragmentContextWrapper directly, so they skip the manager's own factory. We want every generated fragment and bottom-sheet base to hand out its component manager. We also want the wrappers to be created through the manager, so all these classes behave the same way.

Today generatedComponent() in Hilt_WorkoutPreviewFragment does two jobs. It lazily creates the FragmentComponentManager under double-checked locking, with an unlocked null test on the volatile field and a second test under componentManagerLock. Then it returns that manager's generatedComponent(). So the manager can only be reached by reading the public field, which may still be null. The class implements GeneratedComponentManagerHolder, and that name suggests it should be able to return the manager itself. The two places that wrap a context, the u setup path and onGetLayoutInflater, call new ViewComponentManager.FragmentContextWrapper themselves.

I will move the lazy creation into a final componentManager() that returns the manager. generatedComponent() then becomes a one-line delegate to componentManager().generatedComponent(). This keeps the locking in one place. I would rather not copy the locking into a second method or have callers read the field. The field's Javadoc names the method that does the unlocked check, so I'll point it at componentManager. Both wrapper sites should call FragmentComponentManager.createContextWrapper. The stored contextWrapper field is typed as FragmentContextWrapper, so that site needs a cast. That cast is only sound if the factory really returns that type; I believe it does, but I should check. The inflater clone takes any Context and needs no cast.

The same edit belongs in every Hilt_* base. That includes the ComposeFragment ones, the generic ViewBinding fragment and the bottom sheet. A test should check that componentManager() returns the same instance on every call and from more than one thread. It should check that generatedComponent() still gives the same component as before. It should also check that the inflated views' context is still a FragmentContextWrapper that resolves to this fragment.